In the baseline test screen, tapping Next on the last question can crash the app. After the index moves past the end of the question list, the code still reads the question at that index to decide the button label. Moving to the end of the list should never crash. The rest of the flow should stay the same.

In the non-finish branch of the Next handler, the code advances the question index `i`. It then checks `mbaseLine1QuestionList.size() != i` before showing the next question. Afterwards it calls `mbaseLine1QuestionList.get(i).getQuiz_id() == 15` with no bounds check, to switch the button text to the finish label. When `i` reaches the list size, that `get(i)` throws an index-out-of-bounds exception. The `!=` test is also fragile: if `i` ever goes past the size, it passes and the code reads out of range too.

I am replacing the inequality with `i < mbaseLine1QuestionList.size()`. I am also putting the same bound in front of the quiz-id comparison, so short-circuit evaluation skips `get(i)` once the end is reached. Still needing a look: whether `getQuiz_id()` can return null, since `== 15` unboxes it. A test should tap Next through to the end of the list and check there is no crash. It should also check that the label changes exactly when the current question's quiz id is 15.